The resource sort criterion, along with the workspace selection dialogs that list jars and test scripts, still builds on Eclipse's deprecated org.eclipse.ui.views.navigator.ResourceSorter. Every build reports deprecation warnings for it, and the code is tied to an API that Eclipse has superseded and may drop. The criterion should keep sorting exactly as before. Only "Type" orders by resource type, and every other id, including null, orders by name. The dialogs should keep listing their elements by name. All of it should rest on the current, non-deprecated navigator sorting API.

ResourceSortCriterion keeps a private final delegate built in its constructor. It passes in the result of getResourceSortCriterion(), which maps the sort criterion id to a constant: the string "Type" gives TYPE, and anything else, null included, gives NAME. The constructor sets the delegate last, because that mapping reads sortCriterionId. The delegate's type, the constants and the Javadoc links all point at ResourceSorter. That class is deprecated in favour of ResourceComparator, which lives in the same navigator package, takes the same int criterion in its constructor, and exposes the same NAME and TYPE constants.

Because the replacement mirrors the old class this closely, the smallest faithful change is a type swap. I change the import, the field type, the constructor call, the return type of getResourceSorterDelegate(), the constants used in getResourceSortCriterion(), and the Javadoc references. I could write my own comparison of names and resource types instead, but that would drop the point of the class as its comment states it: sorting stays consistent with the navigator's own resource sorting. I keep the field and getter names (resourceSorterDelegate, getResourceSorterDelegate) so I don't widen the change. They are private, so the rename matters little either way. The ordering of initialisation in the constructor stays as it is.

The code that actually calls the delegate to compare elements still needs a look. ResourceSorter and ResourceComparator are both viewer sorting classes with a compare(Viewer, Object, Object) style entry point. Still, anything that relies on sorter-only behaviour, such as the collator access, has to be checked against the comparator's methods. The dialogs in LibrariesSelector and JUnitImportPage also create the old sorter through setSorter. They switch to setComparator with a ResourceComparator on NAME, so the jar and script pickers keep their alphabetical order without the deprecated call. Other callers of ResourceSorter elsewhere in the project probably exist too. A search should find them before I call the migration done.

A test should pin the id mapping. "Type" must give type ordering, while "Name", an unknown id and null must all give name ordering. It should also compare a few resources, for example two files with different extensions and a folder, through the criterion. That checks the order matches what the navigator comparator produces for TYPE and for NAME, so a future change to the delegate can't silently reorder the explorer.